In the DFU device-selection screen's onCreate, two local variables have misleading names. The Bluetooth manager local carries the "m" prefix that this class uses for fields, so it reads as if it were a member. The list's click listener is called "handler", which suggests an Android Handler. Rename both so they describe what they hold and follow the naming convention. Behaviour should stay exactly as it is.

Right now onCreate declares a final local `mBluetoothManager` only to call getAdapter() and store the result in the field `mBluetoothAdapter`. Fields like `mDevices`, `mHardware` and `mDeviceAdapter` use the "m" prefix, so a local with that prefix looks like a member someone forgot to assign. I'll rename it `bluetoothManager`. The other local, an AdapterView.OnItemClickListener that skips clicks while a DFU is running, is named `handler`. In Android code that name usually means android.os.Handler, so I'll call it `clickListener`, which says what it is. Renaming both locals is the whole fix. I'm not promoting the manager to a field, because nothing here needs it after the adapter has been fetched.

Both are locals inside onCreate, so each rename only touches the declaration and its one use: the getAdapter() call for the manager and the list.setOnItemClickListener call for the listener. The null/isEnabled check on `mBluetoothAdapter`, the SimpleAdapter setup and the progress-listener registration stay as they are. A normal build confirms no stray reference is left. No behavioural test is needed, since nothing observable changes. Other files may be touched as part of the same cleanup, and I'll review them separately.